The retainer tree builder's naming is misleading, and it makes the code hard to follow. Its constructor flag is called "retained mode", but what the flag actually does is switch the tree to old-generation sizes and counts and turn off the leak-candidate heuristics. Inside the candidate loop, the index that marks a candidate's own report line is named as if it were a "last" index, and a temporary holds a child size that is never read again. I want the names to say what the values mean and the dead temporary gone, with report output unchanged.

The builder takes a boolean in its constructor and stores it in `retainedMode`. I can see two uses. In `buildReport` it picks between `PathNode::getOldGenSize`/`getOldGenCount` and `PathNode::getShallowSize`/`getRefCount`. In `addTree` it turns off the leak-candidate heuristics: they run only when `realRoot` is set and the flag is false. So the flag doesn't mean "show retained sizes". It means "measure only the old generation". Anyone reading `retainedMode` next to `candidate.retained` would easily conflate the two. I'll rename the field and the constructor parameter to `oldGenOnly`. Callers pass the flag by position, so they should probably need no edits. A quick search for other references to the field is still worthwhile.

In the candidate loop, `lastIndex` is set to `lines.size()` just before the recursive `addTree` call for `candidate.selfPath`. It therefore points at the first line that recursion appends, which is probably the candidate's own line. Later the loop sets `expanded = true` on that same entry when a child or grandchild turns out to matter. "Last" suggests the end of the list, which is wrong. I'll call it `candidateLine` and update both places it is used: the direct-child branch and the grandchild branch.

The grandchild branch declares `long childSize` and assigns it inside the `if` condition, then never reads it. I'll compare `sizeFunction.apply(child)` against `settings.threshold` directly. The condition keeps the same comparison (`>=` threshold or last child), and `sizeFunction` is called the same number of times, so nothing changes in behaviour. I considered keeping the local and splitting the assignment out of the condition. A named variable that nothing reads is still noise, though, so removing it is cleaner.

I'm deliberately not touching control flow or thresholds. `significantSize`, `smallThreshold`, `largeThreshold` and `maxDepth` keep their values. The check `depth < this.maxDepth` and the "last candidate is always added" rule stay as they are. I'm also not renaming `CandidateNode.retained`: in that class "retained" does mean a retained size, and a partial rename would only add to the confusion. Since `buildReport` is public, its signature stays the same.

There is no logic change to test directly. The useful check is a regression that renders a report twice: once with the flag false, to confirm the leak heuristics still fire and mark lines, and once with it true, to confirm old-gen sizes and counts are used and no heuristic markings appear. Both outputs should match the current output line for line, including which `ReportLine` entries are marked expanded. That last part is the one place where a wrong index would show up.